In StoreFoodActivity, several comments refer to methods by short, meaningless names: d(), k(true), m(), n() and o(). The code they describe calls setEmptyView, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. A reader cannot match the notes to the calls, so the comments confuse more than they help, and anyone who searches for the real method names misses them. The comments should name the methods the code actually calls. Behaviour stays exactly as it is.

The activity sets up a StoreInformationAdapter2 with an empty-state view. It loads page 1 straight away. Paging is handled in getDataList's callbacks.

The comments around this explain real behaviour:
- the empty view is inflated against mRvParty with attachToRoot false;
- a refresh resets mCurrentPage to 1 and replaces the data;
- a result with fewer than 10 items is treated as the last page;
- a 200 response with null data is handled like a failed code;
- onError finishes either the refresh or the load-more.

But each comment names its method by a single letter or a bare call like k(true). The code right next to it uses the full names. It is unclear how the comments ended up with those names. Either way, they no longer line up with the calls.

The simplest fix is to swap each short name for the method actually called at that spot:
- d() becomes setEmptyView();
- k(true) becomes setEnableLoadMore(true);
- m() becomes finishLoadMoreWithNoMoreData();
- n() becomes finishLoadMore();
- o() becomes finishRefresh().

I'm keeping the existing sentences and facts, such as the 10-item threshold and the 7-item example, rather than rewriting the comments. They already describe the logic correctly, and only the names are wrong. The setEnableLoadMore call itself sits in a part of the method I haven't re-read for this, so I should check that the "full 10 items" wording still matches it.

No code changes, so behaviour and tests stay the same. The one check worth doing is a quick search of the file for any other leftover short names, so nothing is missed.